The virtual-org detail test checks that saving from the view closes the form and refreshes the admin-org detail parent. It never checks that the saved structure data is actually correct afterwards. A nested virtual org (项目二部 under 项目一部 under 集团) should show its full structure name, 集团_项目一部_项目二部, when the form is opened again. Without a check on the reopened form, a mistake in how structure rows or long numbers are written could go unnoticed while the existing assertions still pass.

Today the test helper `open(long org, String edit)` builds the whole scenario JSON inline, and the "open" section with form, pkId, status, parent and params is embedded in the same text block. The seeded `haos_virtualorgdetail` data has only 400 (项目一部) and 1 (集团). The struct rows already place 401 under 400, with structlongnumber 1!100!400!401. The edit test ends once the close produces two refresh journal entries, so nothing looks at what a fresh open of the form shows.

I want to reopen the form for org 401 after the first flow and assert that `struct_name` reads 集团_项目一部_项目二部. For that the open request has to be reusable on its own. I will pull it out into a static text-block constant, `OPEN`, with the pkId and edit placeholders. `open()` will fill it in and embed it in the scenario, and the test will pass the same constant, formatted for 401 and "true", to `Runner.open` after `JSON.parseObject`. This reuses the helper's exact shape and avoids a second copy of the JSON that could drift. The other detail tests in this package follow the same pattern.

Org 401 also needs a virtual-org record, or its name cannot appear in the joined path. I will add id/boid 401, named 项目二部 and enabled, with no "org" field. The expected string runs from 集团 to the leaf and skips 100, so the name is probably built only from virtual-org entries along the long number. If 401 were missing or the name resolved the wrong way, the assertion would catch it. The fastjson `JSON` and `Runner` imports come with this.